Offline resource recording is split across several fields that all reach the same config under different names: `config`, `manager`, `offlineConfig`, `loader`. Listener callbacks are also inconsistent. Recording asset URLs and paths should go through one consistent access point, so the pipeline steps agree on where assets are kept.

Right now ResourceSaveStep writes to `extractor.config`. When a pair has a file path it calls `putAsset` with the current time. When the path is null and `findAsset` finds nothing, it adds a bare AssetConfig with only the URL. Elsewhere, CachePutCallback goes through `owner.loader.offlineConfig` and StringLoader through `loader.manager.offlineConfig`. PreloadCompleteHandler reads `extractor.config` and hands it to `extractor.manager`. The same store is reached by several paths, which is hard to follow and easy to get out of step.

I'm standardising on `extractor.downloader` as the asset store, with `extractor.cache` as the manager. ResourceSaveStep just switches its three calls from `config` to `downloader`. The synchronized block on the extractor and the null-path branch stay the same. A URL already known keeps its existing record when the path is null. Listener calls across the related files are unified on `onResult`, and StringLoader now takes a ResourceUrlExtractor, so any other callers of StringLoader and those listener methods probably need a look.

A test should check three things. A non-null path records the asset with a timestamp. A null path adds a URL-only resource only when none exists. The item is still emitted unchanged.